The student records tests check only names, dates and phone numbers. They never check the small indicators: a parent's app-user badge, a suspended-parent mark, the icon on a parent's suspend action, or the words on the approve and return buttons of a pending registration. A regression could blank these unnoticed, so the tests should cover them.

The student-info test opens StdInfoActivity for 王小明 and asserts only on the activity's class and the texts on screen: the student number, the birth date, the two parents' names and a phone number. It says nothing about the father's "APP" badge, the mother's "已停權" mark, or the icon on the father's suspend action. Those can break without breaking the test. I'll add a texts() containment check for both words. For the icon, I'll look up parent1_more_img on the current activity, cast it to ImageView and assert that getDrawable() is non-null, because an empty image would not show up in the texts at all.

In the registration flow, the PSRegListActivity check covers only the phone and the name. Before approve() removes the row, I'll assert that "退回" and "核准" are present. This pins the button labels while both rows still exist. Nothing outside this test file needs to change.